Perf counters are recorded through a single-step increment call that takes only a metric name, with no way to say by how much to bump it. Counting sites should use the metric-increment call that takes an explicit amount. This keeps hit/miss, session and error counters consistent across the app.

In the programs table lookup, the time check treats both bounds as inclusive. When the cached value covers the requested time, the code bumps the hits counter on lookupTrace. Otherwise it bumps the misses counter, and then it falls through to reuse an in-flight load or query. Both bumps use the bare increment(name) form. The same form is used for the session tune counter, the session error counter and the auto-publisher error counter. I want every counting site on the call that takes the metric name plus an explicit long amount.

I pass 1L at each site so each hit or miss still counts exactly once. The branch logic, the program lookup and the Maybe results stay untouched. Other files that call the old form need the same treatment. The project probably has more call sites, so a search is needed. A test should check that a covered time adds one to hits and none to misses, and the reverse for an uncovered time.